When the slide preview is closed by the system rather than through the back button, its background photo loader keeps looping and its music player is never released. A system-finished preview should stop both. Otherwise the app's one-at-a-time background queue stays blocked and resources leak.

Today the loader task's doInBackground loops while isExit is false, sleeping 15 ms after each load, and only back() sets isExit. If the activity is destroyed any other way, the loop never ends. Because AsyncTask runs serially by default, that task probably keeps the shared serial queue busy so later tasks never run, and mediaPlayer is never released. I'm adding an onDestroy override that sets isExit and releases and nulls mediaPlayer before calling super. The null check covers a player that was never created or was already released. I also need to check that back() nulls it after releasing, so the two paths don't release it twice. isExit and isPause are written on the main thread and read in the loop, so I'm making both volatile so the loader sees the change.

Tests should cover two cases. First, a preview that is destroyed through pause, stop and destroy should leave SERIAL_EXECUTOR free to run a new task, and its player should end up in the END state. Second, a preview that is paused and resumed while it opens should still play on, finish, and then free the queue.